In the damage-record save logic, the loops that insert service and spare-part rows into tblDamageRecordsDetail are bounded by counters named `divider` and `divider1`. Nothing is being divided, so the names mislead anyone reading or maintaining the code. Please rename them to say what they hold, with no change in behaviour.

Right now the save path sets an int to zero and then, if allServicesToSave is non-null, sets it to that list's size. It then loops that many times, building an InsertCommand for tblDamageRecordsDetail with a fresh UUID each time. The same pattern repeats for allSparePartsToSave. The problem is only the names: `divider` and `divider1` suggest arithmetic division, and the trailing "1" tells you nothing. Someone scanning the loop bounds has to work out that these are just collection sizes.

I'll rename them to serviceCount and sparePartCount. Each name matches the list it is sized from, and they sit next to the existing numberOfFieldsInsertedInDamageRecordsDetail naming. I'm deliberately keeping the null check and the index loop as they are. Switching to a for-each or an empty-list default would be tidier, but it would also touch behaviour and isn't what's asked. Each variable is local and used only in its own initialiser and loop bound, so nothing else in the file needs to change. No new test is needed. Any existing test of the save path should produce the same number of insert commands, including when either list is null.